The websocket path of an MqttBroker is stored in a field named `host`, and the first constructor argument is named `id` although it holds the address. This makes the serializer and the client setup misleading to read. The names should describe what the values actually are.

Today `MqttBroker` keeps a string named `host` and exposes it through `getHost()`. Its actual use shows it is a websocket path. `ClientAdapter` passes it to `webSocketServerPath`, and `Sequencer` serializes it after the transport byte with a 1 marker and counts it in `sizeOf`. `MqttBroker` takes `id` as its first constructor argument, but that value is really the address, the same one `Sequencer` reads through `getAddress()`. I am renaming the field, the getter and the constructor parameters to `path` and `address`, and updating the class doc and the equality comment to match.

In `Sequencer` the only change is the getter name, `getPath()`. The byte layout and the size arithmetic stay the same, so the wire format is unchanged. I am not keeping a deprecated `getHost()`. Every caller has to move, and other callers still need a look. A test should round-trip an `MqttBroker` through `write` and check the written byte count against `sizeOf`.